The tile drawing code is hard to read and review because the renderer and model types it depends on have names that say nothing: a texture, a draw state, a draw order, a render node, a camera, a per-zoom style entry and a GL program all appear under short opaque identifiers. Anyone working on texture slot binding or tile setup has to keep looking up what each type is. The wanted outcome is that these types carry descriptive names everywhere they are used, including the textured tile layer, with no change in behaviour. The tile, texture and drawing logic must stay exactly as it is.

TexturedTileLayer holds up to eight textures in textureSlots, tracks which of them are bound in boundTextures, and keeps a list of per-zoom style entries in tiles that buildSlots reads together with useAltRings. Its texture lookup in c() returns null for any index outside 0 to 7. A texture fixed through e() wins over batch data, and otherwise the texture is looked up through program cast to TextureStore. d() releases every bound texture and clears the set. The logic is readable, but every type in it (fd_2, cd_2, ad_2, ae_2, ai_2, u_2 and the fully qualified vector.gl.p) is opaque, so a field like HashSet<fd_2> tells a reader nothing.

The fix is to give the types themselves meaningful names: Texture, ZoomStyleEntry, DrawState, DrawOrder, RenderEntity, RenderCamera and GlProgram. I can infer each role from how it is used. The constructor argument is called surface and supplies a() and c(). The draw state is the second constructor argument. The camera argument of b() answers g() and v(). The program is what gets cast to TextureStore. Java has no type aliases, and wrapper subclasses or adapters would split type identity and break the overrides of b(), c() and e(). So the rename has to happen on the declarations and on every reference in one step. Doing it only at the use sites is not an option.

That makes the change wide. The same types appear in TransformedTileDrawable, OrderedTileDrawable, TileQueryFilter, LanraNoOrder and the legacy drawables. They and anything else that imports or extends them need their references updated together, or the build breaks. The related types that travel alongside get descriptive names in the same pass: r_2 becomes DrawablePlacement, ak_2 LeafRenderNode, cb_2 FeatureGeometry, cn_2 TileCoords, bt_2 ZSortedDrawOrder, eo_2 TileDepthReference and v_2 CameraViewState. I am leaving am_2, cc_2, a_2, bk_2 and ee_2 alone in this class for now, because I am less sure of their roles and a wrong name is worse than an unclear one.

There are a few details to watch. In TexturedTileLayer the program is referred to by its fully qualified name in both the field declaration and the local in c(), so a plain import-based search-and-replace would miss it. The cast to TextureStore has to keep compiling against the renamed program type. Comments elsewhere still mention old names such as eo_2.a and "a bt_2 renderer". Those probably need a later pass so the prose matches the new names. Method names like b, c, d and e stay as they are, because they override the renamed base types and renaming them is a separate job.

Nothing about behaviour should move. The textureSlots array still has eight entries. setTiles still keeps the list by reference and returns early when there is a single tile whose b.length is not 1. The check that a texture is bound to l only once until d() clears the set is untouched. When s is set, e() still returns early if the existing slot texture is the same object, and otherwise releases the old one.

For tests, a full compile is the main check because the rename is purely structural. Beyond that, existing tests should pin down four things. c() returns null for index -1 and for index 8. A texture set through e() is returned by c() and added to boundTextures once. d(false) calls e(false) on each bound texture and leaves the set empty. buildSlots picks the strokes from opts.n or opts.o depending on useAltRings.